The channel tests do not cover the seriesdanko, seriesflv, vseries and zpeliculas channels, or the global search that runs across all channels. A change in any of those sites or scrapers can break menus, listings, paging, episode lists or mirror detection without any test failing. I want tests that walk each of these channels from menu to playable server, and a test that checks search results are sorted and labelled with their channel. Separately, a request to a bare-host address sent through a proxy goes out with an empty path. It should go out as the root path.

The test class already drives channels through Navigation.getNextItems, starting from channel(name) and picking rows with row(list, title). It checks results with titles, assertRow (action, url and thumbnail), assertFinds (server name and media url) and the recorded sites.requests. Every channel tested so far follows that pattern, so the four missing channels and the search flow can use the same helpers and need no new machinery. Each new test needs its fake site pages in the SitesTest fixtures. Those probably still have to be written, and their content fixes the exact titles and URLs the assertions expect.

On the networking side, PluginTools.open parses the URL into a URI but then opens the connection from new URL(url) built from the original string. For an address with no path, like a bare host, the raw path is empty. Through a proxy the request line then carries that empty path instead of "/". I want to keep using the URI that is already parsed: if getRawPath() is null or empty, resolve "/" against it, then open the connection from uri.toURL(). I prefer this to gluing a slash onto the string, because resolve builds the path from the parsed URI. Addresses that already have a path are left alone. The search walks several site roots, which is probably where this shows up.

For seriesdanko the test should cover the menu entries, the latest-added listing with its url and thumbnail, and the episode titles exactly as scraped. That includes "Lost1X02 (Latino)" without a space, so the test pins how the title is built from the page. It should also cover the episode url with its query string and a streaminto mirror. For seriesflv the listing is fetched by POST, so I check the body of the first request, "grupo_no=0&type=series&order=titulo". I also check that the next-page row carries grupo_no=1 in extra, and that "Fringe & co" comes out with its entity decoded. The mirror step posts an encoded token. I only assert that the last request body contains that exact line, with no further reading of it.

vseries needs two levels of menu ("Series", then "Todas"), a next-page row, and the second page with its own thumbnail and a next-page extra of "tipo=series&last=74". Its episodes need a plot and a powvideo mirror whose title carries language, subtitle and quality. zpeliculas covers the latest-added listing with year, language and quality in the title, a next-page url ending in page/2/, the plot on the findvideos result, and nowvideo detection on the film row.

The search test takes the second root entry, sets extra to "lost", and expects six results. They are sorted by title and labelled in brackets with the channel name as each channel spells it ("[seriesdanko]", "[Seriesflv]", "[Peliculasmx]" and so on). Channels whose site does not answer must drop out quietly rather than fail the whole search. That is what the list pins. I also check that the first result keeps its seriesdanko url.

The last assertion reads the request at index 6 and expects the body "lost". That depends on the order in which channels are queried, so if the search order or the fixtures change, this index is the fragile spot and will need a look. Beyond the tests and the path fix, nothing else should need to change, provided the scrapers already match the fixture pages. Wherever a test fails, I fix the scraper to match the site, not the other way round.